The "add friend" screen opened from the new-friends list lets the user type an account and shows the matching users by name, but that is as far as it goes. Tapping a result does nothing, so there is no way to reach that person's profile and send a friend request from there. A user has to find the person some other way, such as through the organisation tree. Tapping a found user should open their profile, where the request can be sent as usual. The friend-request job in the contact tests should cover this path end to end.

Today job 2 in ContactJobsTest reaches wangwu's profile through profileBySearch. That helper clicks the second row of the contacts tab, waits for the org tree to show 客户服务中心, types "王" into the public search, and taps the single hit to get a UserDetailActivity. From there the job sends the request, has wangwu accept it, has lisi send one that the user accepts under new friends, and checks that both names appear in the contacts tab. Nothing in the test touches the add-friend screen, and that screen could not be driven anyway. Its views have no ids, its ArrayAdapter holds only name strings, and it has no item click handling.

The real gap is in AddNewFriendActivity. Because the list keeps only names, a tapped row has no user id to open a profile with. I'll have the screen keep the MpUsers results behind a SearchNewFriendAdapter. An item click will then call VPClient's toUserDetailActivity with targetUserId, name and avatar, which should be the same way other screens open a profile. The account field, search button and result list get the ids et_add_friend_account, btn_add_friend_search and list_search_new_friend, so a test can find them. I'd rather reuse the existing profile screen than put a "send request" button on each result row. The profile already runs the friend check and leads to the validation screen, so the request flow stays in one place.

In the test, the job now starts from the first row of the contacts tab, the new-friends entry. Through Robolectric's shadow it clicks the add_friend menu item, types "wangwu", presses search, and waits until the result rows are exactly 王五. It then taps that row and expects the next activity to be a UserDetailActivity. The rest of the request and acceptance steps stay as they are. The doc comment needs rewording to describe the new route. It also used to mention a rejected request, and that mention has to match what the job now does.

One catch is that the new-friends screen is now already open from the start of the job. Later the job taps the same contacts row again to see lisi's request. If the first NewFriendActivity is still around, AppRun.next(main) probably won't give a clean view of the fresh screen. So I'll finish the first one before tapping again and call the second one newFriends2, which also avoids redeclaring the variable. The "accepted" label check then reads its string from newFriends2.

Once this is done, profileBySearch has no callers in this class, so I'll delete it. I still need to check whether the EditText, EditorInfo and OrgActivity imports are used anywhere else in the file, and drop any that become unused. The search for "wangwu" relies on that account mapping to one user in the test backend. Waiting for the list to equal exactly ["王五"] catches both an empty result and extra matches.

The test should pin down four things. Typing an account and pressing search lists that user by name. Tapping the row opens his profile, with the friend button reading add_friend. A request sent from that profile can be accepted on the peer side. After lisi's request is accepted under new friends, the contacts tab lists both 王五 and 李四, and the server agrees that lisi and the user are friends.